The estimate cart's local stock deduction cannot be used by the new EstimateCartViewModel class. The helper is private to its own file, so the view model and its other extension files cannot call it. It also no longer builds, because a cart item's SKU code can now be null. Stock must still drop on the device after an order, and a cart item without a SKU must not crash.

The deductLocalStock extension reads the cart for the ticket's serverId and loads the employee. For each item it calls localDataRepository.deductLocalStock with a stock amount, the item's skuCode, and either a parentId or appSharedPreferences.employeeId, depending on the branch. It is declared private. A private top-level function is visible only inside its own file, so the EstimateCartViewModel class and its sibling extension files cannot reach it. The sibling helpers are becoming internal for the same reason, and I make this one internal too so the view model can call it after a dispose. The repository method probably takes a non-null String for the SKU, and CartItemEntity.skuCode is probably nullable now, so the three call sites no longer type-check.

For the SKU I pass skuCode.orEmpty() at all three call sites. Using !! would crash the whole dispose flow on a single item without a SKU. Skipping such items would change which rows get deducted, which is more than this step should decide. An empty SKU probably matches no stock row, so that item is quietly left untouched; I still need to check that the repository query behaves that way. A test should pin which owner gets debited on each branch, parentId or employeeId, and the amount passed. It should also cover a cart item with a null SKU going through the function without throwing.